Calls to MediaStore2's readMedia, writeMedia and deleteMedia across the app pass the cache type as a bare number, 5 for most caches and 4 for the rank caches. Nothing in the calls says which cache directory a number means, and a wrong digit would go unnoticed. Every caller should state the cache directory by a readable name. The files on disk must stay exactly where they are now.

In FriendListLogic, the friend list's persistent copy is read, written and deleted through MediaStore2 with the literal type 5 and getLogicKey(). The same literal shows up in SocialManager, DynamicExpressionManager, ProvinceCityManager, CountryCodeManager, LabelManager and TopListManager. TopListCache uses 4 for its summary and stars caches. The numbers are magic values. They probably map to directories held by CacheDirManager. If anyone later renumbers or adds a directory type, every caller has to be found by hand.

I'll give the two values names on CacheDirManager: TYPE_CONFIG for 5 and TYPE_RANK for 4. Then I'll change every call site to use them. I could wrap each cache in its own helper method, but that would add API for no benefit. Named constants say what the type means and leave the MediaStore2 calls as they are. The constants have to keep the exact values 5 and 4, or existing users lose their cached friend lists, provinces and rankings after an upgrade. The behaviour otherwise stays the same. Clearing the list when nStartIndex is 0 still deletes the cache, and an empty list still deletes rather than writes. A test should check that the constants equal the old literals. It should also check that writing and then reading under TYPE_CONFIG with a friend-list key returns the same UserInfo array. I still need to search the rest of the project for any remaining literal types.